When the press on the volume-down key in the remote screen is interrupted instead of released, the volume keeps dropping. This can happen when the finger slides off or the system takes over the touch. Auto-repeat should stop however the press ends, not only when the finger lifts.

In MainRemoteActivity$17 the touch listener starts a Timer on the down event. It schedules volumTimeTask with a first repeat after 300 ms and then every 200 ms. The only way it stops is the ACTION_UP branch calling volumTimer.cancel(). When the gesture ends in ACTION_CANCEL, for example because a parent intercepts the touch, the up event never arrives and the timer keeps firing. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment. That is simpler than adding a separate cancel branch, and the cleanup is identical. Moves still fall through untouched.

The volume-up listener ($16) has the same flaw and gets the same fix. So does the voice-button listener ($19), which should restore the key group and hide the wave view on cancel as well. The cancel branch still assumes a prior down created volumTimer. A cancel without a down could hit a null or stale timer, and that deserves a look. A test should send down then cancel and check that the volume steps stop afterwards.